Robolectric tests that share the AppTest base leak the float window between runs. Each test gets a fresh Application, but the float view from an earlier test's app is left behind. A test that checks the float window then sees stale state. Every test should start clean.

AppTest's tearDownApp already handles two leftovers. It unregisters the old app from EventBus and calls AlarmUtil.cancelTimer(), because Robolectric builds a new Application for each test in the same class loader. The float window is a third leftover. YYFloatViewSDK is a singleton, so the view it adds to the WindowManager, and its tie to the previous app, stay alive into the next test. RemindersTest looks up the YYFloatView among the WindowManager's views and drives it with touches. A stale window would make that lookup and the assertions on it depend on which test ran first.

The plan is to call YYFloatViewSDK.getInstance().destroy("locationMove") in teardown. The "locationMove" key is probably the one MyApp uses when it shows the window, which still needs checking. Then I call idle() so any removal posted to the main looper runs before the next test starts. Destroying it in the SDK, rather than pulling the view out of the shadow WindowManager, also clears the singleton's own state. I also need to check that destroy does nothing harmful when no window was ever shown, since most tests never open one. A good test is two float-window tests run back to back, each seeing exactly one window.